Tapping a blank area of a PDF page or finishing a zoom on it should reach the listener that the media viewer sets on its pager adapter. Today the PDF listener null-checks one accessor and calls through a different one, so these events can fail or go astray.

Right now OnPDFBlankTapped checks MediaViewerPagerAdapter.getListener but then calls onMediaTapped on getListenerForMedia. OnPDFZoomEnd checks getListenerForPage but calls onZoomChanged on getListenerForView. Because the checked object and the called object differ, the null guard protects nothing, and it is unclear whether these accessors even return the same listener. The activity now hands the presenter to the adapter through setListener. So I want both callbacks to go through that one listener: the adapter's listener field, checked and used in the same place. A blank tap then becomes onItemDeselected(item). A zoom end becomes onItemProgress(item, layout.getCurrentZoomLevel()), with the level still read only once the gesture ends.

Checking and calling the same reference removes the gap where a null listener could slip past the guard. I still need to confirm that the adapter exposes listener where this class can reach it, and that the presenter implements onItemDeselected and onItemProgress with those meanings. Tests should pin down three cases: with no listener set, neither event throws or calls anything. With a listener, a blank tap delivers exactly this item. A zoom end passes the layout's current zoom level.